Courseware rows show the wrong play time: seconds are computed as a hundredth of a minute, so 90 seconds reads as 1 minute 50. Also, a failed download is treated as a success, so the row's status is wrong. Both should reflect reality.

In the row binding, the seconds part of the play time comes from the fractional minute multiplied by 100. That gives 50 for 90 seconds instead of 30, and a value like 59 comes out as 98. Going through a double also risks truncation errors. The remainder of playTime divided by 60 is the real seconds value. The existing zero-padding below 10 and the whole-minute part stay as they are.

endRun names its flag isError and acts when it is true. The caller probably passes a success flag, though: LessonActivity now reports a refused or failed request with false so the row does not stay "downloading". So the adapter reads it backwards. I'll rename the parameter to runSuccess and branch on its negation. Flipping callers instead would spread the error. Other callers of endRun still need a look for the same convention. Tests should check the time text for values like 90 and 65, and that a refused download leaves the row not downloading.